The in-call button click listener uses meaningless local names. The constructor parameter is `i`, and the toggled state values in the mute and speaker branches are `z` and `z2`. To see what each value means, a reader has to trace it back through the code. That matters here because mute has to stay in step across several places. I want these names to say what they hold, with the listener's behaviour left exactly as it is.

InCallButtonClickListener takes an InCallActivity and an int that selects which button it serves. That int lands in `mode`, but the constructor parameter is called `i`. In case 1, the mute branch computes `z` as the negation of `isMuted`. It stores `z` back on the activity and passes it to `setMicrophoneMute`, then calls `SipManager.INSTANCE.toggleMute()`. The default branch does the same thing for `isSpeakerOn` with `z2` and `setSpeakerphoneOn`. The comment above the mute branch says three places have to agree, so a reader should be able to see at a glance that the value sent to the microphone is the new mute state. `z` hides that. The fix is to rename these to `mode`, `muted` and `speakerOn`, matching the fields they mirror.

I am deliberately not restructuring anything. I could fold the new value straight into the field and read it back, or replace the mode ints with named constants, but either would touch logic the comment warns is fragile. Pure renames keep every call, condition, null check and throw as they are. Nothing outside the method sees these locals, so callers need no change, and the neighbouring listeners are getting the same kind of rename. No new test is needed beyond the existing behaviour. A quick check should still confirm that a mute click flips `isMuted`, passes the new value to `setMicrophoneMute` and calls `toggleMute` once, and that the speaker branch flips `isSpeakerOn` in the same way.